The picker event handler, along with several other classes across the app, calls its null checks and equality comparisons through an opaque helper class, `l_2`. Names like `l_2.f`, `l_2.a` and `l_2.k` tell a reader nothing about what the calls do. I want these calls to go through the standard Kotlin intrinsics, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `ShowPickerJavaScriptEventHandler.process`, the code checks that `parameters` is non-null using `l_2.f`. It uses `l_2.a` in two places to compare values: the `CompletionButtonType` value against `completionButtonTypeValue`, and the `ChatRoomType` value against `previewTitleType`. From the argument shapes, `l_2.f` looks like a parameter null check and `l_2.a` like a null-safe equality test. I probably should still confirm that mapping inside `l_2`. It is unclear why the helper has these names, but Kotlin already provides these operations under readable names. So I will switch this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer that over adding a local wrapper with better names, because wrapping a helper that already exists adds nothing.

The same replacement applies elsewhere, and those files also use other helper methods. `l_2.k` maps to `throwUninitializedPropertyAccessException` and `l_2.e` to `checkNotNullExpressionValue`. In a few files there is a separate `w.l_2` import, so those must keep that import and add an `Intrinsics` import instead of swapping the import. Once no callers remain, `zs.l_2` may be unused, which I still need to check. For a test, I would pin down that `process` with a null `parameters` still throws. I would also check that a matching completion-button value and a matching chat-room value still select the right enum entry, and that a null value selects nothing.